Two problems in the card swiper component. First, when a swipe is decoded, the callback script is built by pasting the card fields (KSN, encrypted tracks, masked PAN, expiry, cardholder name and the others) straight into a Lua script template. A name or field containing a quote, backslash, newline or NUL breaks the script, so the callback fails or misreads the data. Those values should reach Lua exactly as read. Second, shutting down all swiper threads calls a forced thread stop that is deprecated and unreliable. Shutdown should ask the threads to end cooperatively instead.

In the decode-completed path, the callback string is a Lua template with placeholders like arg_formatID, arg_ksn, arg_encTracks, arg_maskedPAN and arg_cardHolderName. Each one is swapped for the raw value with String.replace, and the result goes to doLuaString. The placeholders are probably inside quoted Lua string literals. So a cardholder name with an apostrophe, or any field with a backslash or line break, ends the literal early or changes its meaning. Names with apostrophes are common, so this is a real correctness bug.

I'll add one private static helper that escapes a Java string for use inside a Lua literal, and route every string field through it. It doubles backslashes first, so later escapes aren't doubled again. Then it escapes single and double quotes, since I'm not sure which quote style the template uses, and turns \n, \r and NUL into Lua escape sequences (\000 for NUL). The three track lengths are integers turned into text, so they stay as they are. formatID keeps its null check and becomes an empty string when null. cardHolderName is already defaulted to "" above. Whether the other fields can be null at this point still needs a look, because the helper would throw on null, just as replace did before. Escaping at the point of substitution is better than passing arguments another way, because the template format and the doLuaString call stay the same.

In removeAllSwiperThread, each SwiperThread gets stop(). Thread.stop is deprecated, and on some runtimes it throws instead of stopping the thread. I'll switch to interrupt(). SwiperThread probably extends Thread, but its run loop must check the interrupt flag or let InterruptedException end the loop. Otherwise the threads keep running, so I need to check that class. The threads also stay in threadArray_ here, same as before.

Tests should feed values containing each special character, including a leading backslash, and check that the Lua side gets back the exact original strings. They should also check that plain values pass through unchanged and that removeAllSwiperThread actually ends the threads.